The screen for choosing a departure date and travellers calls its month tabs, calendar widget, calendar day objects, `ContextCompat` and the coupon request chain through single-letter or unclear method names. Examples are `tbMonth.b(...)`, `calendar.l()`, `calendarView.j(...)`, `ContextCompat.b(...)` and `.f(...).k(...).a(...)`. These are not the public, documented API of the TabLayout, CalendarView and RxJava libraries, so the screen is hard to read and hard to maintain. The file should use the libraries' normal named methods and listener callbacks. Tab switching, date selection, price marks, the date range and the coupon lookup must all work exactly as they do now.

Right now the activity uses one-letter members throughout. It registers a tab listener with `tbMonth.b(new TabLayout.c_2() { a, b, c })` and reads a tab's index with `tab.e()`. It reads a day's year, month and day with `calendar.l()`, `f()` and `d()`, and builds price marks with `I`, `A`, `u`, `C` and `B`. It scrolls with `calendarView.j(...)`, sets the range with `calendarView.l(...)` and switches to single selection with `calendarView.n()`. Nothing in the file says what these do, so I have to work out each one from how it is used before I can replace it with the library's named method.

Most of them are easy to map from context. The comments near the `Calendar.MONTH + 1` comparison show that `l`, `f` and `d` are year, month and day, so they become `getYear`, `getMonth` and `getDay`. The scheme builder's parameter names line up with `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. A call that takes three ints and moves the view is `scrollToCalendar`, and the one that takes six ints is `setRange`. `tbMonth.w()`, `tab.l(view)` and `tbMonth.c(tab)` are the usual `newTab`, `setCustomView` and `addTab` steps, and `tbMonth.v(index).i()` becomes `getTabAt(index).select()`. `ContextCompat.b` takes a colour resource and returns a colour int, so it is `getColor`.

The risky mappings are the listener callbacks, because a mistake there still compiles but breaks behaviour. In the tab listener, only `b` holds the logic, so it must become `onTabSelected`. The two empty methods, `a` and `c`, become `onTabReselected` and `onTabUnselected`. In the calendar listener, `a(calendar, isClick)` is `onCalendarSelect` and `b(calendar)` is `onCalendarOutOfRange`. The month listener's `a(year, month)` is `onMonthChange`. In the coupon chain I read the order `f`, `k`, `a` as `observeOn(mainThread)`, `subscribeOn(...)` and `subscribe(...)`. For a network request the subscribe scheduler should be `Schedulers.io()`, and I'll confirm that is what `Schedulers.b()` resolves to.

I could add a small helper around these calls to shorten the lines, but that would add a layer nobody asked for. Plain calls to the libraries' own methods are what their documentation describes. They are also what the sibling screens use once they get the same treatment.

Those siblings matter. `PurchaseDateSelectDetailProxy` and `ShopProductDateSelectActivity` use the same calendar and tab calls, and `ShopFragment` uses similar short names for SmartRefreshLayout, Glide and the item decorations. They should all move together so the module relies on one consistent API. Other files probably need the same sweep, and I'll search for the remaining `c_2`-style types.

Everything else in the file stays as it is. The unpadded `selectedDate` string keeps its "year-month-day" shape, the `year == 2004` guard in the month listener stays, and the 500 ms delayed scroll to the minimum range day stays. A test should pin down five things:
- selecting a month tab scrolls to the first bookable day when that month is the calendar's current month, and to day 1 otherwise;
- selecting a date selects the matching month tab;
- selecting a date produces the expected `selectedDate`;
- selecting a date matches the right price entry;
- the price marks carry the red colour and the "¥" text, and the range the calendar accepts matches the prices loaded.